The price-cut dialog refuses an adjustment of exactly 20% of the guide price for some guides. For example, with a guide of 12.98 (万), an input of 25960 yuan is rejected even though it sits exactly at the limit. An input at the limit should be accepted and anything above it refused, for both price down and price up.

Right now the check compares inputFluctuate against guidePrice * 10000 * 0.2, and anything over zero is refused. guidePrice is a float in 万 while the input is in yuan. 12.98 has no exact float form, so multiplying by 10000 gives about 129799.99 rather than the whole 129800 yuan. Twenty percent of that lands just under 25960, and an input of exactly 25960 is wrongly refused. Guides like 15.00 happen to come out exact, which is why the existing comment's example works.

I'll round guidePrice * 10000 to whole yuan with Math.round before taking 20%. That fits the unit, since the guide is really a yuan amount. It doesn't just shift the error the way an epsilon tolerance would. A fractional-percent result, for example an odd yuan total, still compares correctly against an integer input. Tests should pin that 25960 passes and 25961 is refused at a guide of 12.98, and that 30000 passes and 30001 is refused at 15.00, in both directions.